The Twitter friends import code calls short, unclear accessors on the session and the API call result, such as c(), a() and d(). This makes it hard to read and ties it to accessor names that may no longer match the Twitter client library. The import should use the library's named accessors. Its behaviour stays the same: a combined cap of 5000 friends and followers, with the user id as the import key.

Today the callable builds a TwitterApiClient from the session. It asks friendsList for up to 5000 ids, then asks followersList for 5000 minus however many friend ids came back, treating a missing response as zero. Each id becomes a ContactEntry whose name is also the id, and the result is tagged "twitter" with the session's user id. All of this is done through opaque calls. session.c() supplies the user id, .a() runs the call and .d() reads the body. Nobody can tell what c() means without looking it up. These names probably also stop compiling once the client library is referenced by its real API.

I'm switching to session.userId, execute() and body(), which read clearly and map one to one. The cap arithmetic and the null handling through the nullable IdsResponse casts stay exactly as they are. The other callers of these accessors probably need the same treatment, and the build setup may need a look too. A test should pin down three things: the follower limit is 5000 minus the friend count, a null friends body gives followers the full 5000, and the returned key is the user id as a string.